MultiDelegate and its tests refer to collaborators through opaque names such as h_2, n_2, v_2, i2.d_2 and i2.f_2, and through single-letter members like b, m, p, g, a and b. Because of this, the scope-recording and creation-context roles are hard to read and verify. They should use meaningful type and member names, so that both the measurement scope behaviour and the provider that builds a fresh creation context are self-explanatory. Behaviour should not change.

Today the measurement role of MultiDelegate implements v_2.b(n_2). It casts first to h_2 and calls m() to get a child scope. It stores the value under the name held in second via p, then puts Boolean.TRUE into the raw map g, which needs a cast to Map. The provider role reads both providers on every call and builds a new i2.f_2 from a Context and an i2.d_2. None of these names say what they mean. I want the scope expressed as a real class with parent, a values map, a typed marked map, createChild and set, where set removes the entry on a null value. I also want the interface method named apply over ScriptValue, and the provider result named CreationContext with Clock. A typed marked map removes the Map cast. Keeping the logic identical, rather than reshaping the roles, keeps the risk low.

The test has to move in step. measurementScopeRecordsTheName should build a MeasurementScope parent and an anonymous ScriptValue, then call apply. It should assert the parent link, the stored value, and that marked holds TRUE for "x". providerBuildsAFreshCreationContext should use Clock and CreationContext with their applicationContext and clock fields. It should still check that a second get() returns a different instance. Other implementers or callers of the old interfaces probably need renaming too, and that still needs a look.